The pipe puzzle game still calls the settings/engine helper through names that no longer fit what they do. One call reads as "send an event" but really sets the left soft-key label. Another reads as "is complete" but really reports the blink phase used to flash the "solved" text. The helper's API is being unified into consistent, descriptive static names, and the other views and menus are moving over to them. The game should use that same vocabulary, build against it, and behave exactly as before: same soft-key labels and targets, row loading, and blinking solved message.

PipeGame talks to AdSettings in a handful of places. In reset it puts "$menu" on the left soft key and points it at the "view.main" view. When a level is solved it sets "game.cmd.next" and switches that key to "Next Level", targeting the current view. In loadRows it reads each "row.N" definition and splits it on commas. Both paint paths gate the "level N solved" string on a flag that toggles so the text flashes. Once the game is finished, it shows the main view if no view is active. The names used today are sendEvent, setView, viewId, getProperty and isComplete, and several of them hide what the call actually does.

AdSettings is moving to a clearer static API, and its other callers follow. The list view uses getAttribute instead of getAttr and noView instead of noValue. LevelSelectView uses getString, getInt, setLeftLabel and setLeftView. Menu drops the instance indirection. I'll map PipeGame's calls onto the same names: sendEvent becomes setLeftLabel, setView becomes setLeftView, viewId becomes getViewId, getProperty becomes getString, and isComplete becomes isBlinkOn. I considered keeping the old names as deprecated aliases so I could rename fewer call sites. But that leaves two vocabularies in use, and the misleading names are the reason for the change, so I'll rename every call site outright.

The behaviour has to match exactly. loadRows keeps its null check on rowDef, which assumes the one-argument getString still returns null for a missing key; I want to confirm that against its implementation. showView, hasView, getCurrentView, setString, split, screenWidth, screenHeight and textY keep their names here, and I'll check they still exist on the reworked class. Any other game classes or views not yet migrated probably need the same treatment, so I'll search the project for leftover old names.

A test should pin down these outcomes. After reset, the left soft key reads "$menu" and targets the main view. After a solve, it reads "Next Level", targets the current view, and "game.cmd.next" is "true". Missing row definitions still produce zero-filled rows. The solved message is drawn only while the blink flag is on.